Some local variable and parameter names in the Russian view model and word adapter are misleading. Query results are held in a variable called `queryByQueryBuilder` even though no query builder is used. The adapter calls each `RussianWordEntity` item `dicDbEntity`. These names make the code harder to read and maintain. They should describe what they actually hold. Behavior must not change.

In `RussianModel`, two methods store a DAO result in a local named `queryByQueryBuilder`. The first runs a `query` with a LIKE filter on `Scd_kind` and yields a list of `RussianDbEntity`. The second runs `queryAll` for `RussianWordEntity`. Neither method uses a query builder, so the name misleads. It also repeats across both methods, which hides that they return different entity types. I'll rename the locals `russianDbEntities` and `russianWordEntities`. In `RussianWordsAdapter.convert`, the item parameter `dicDbEntity` becomes `russianWordEntity` to match its type.

This is a rename only. The null check, the `postValue` calls, the "未搜索到资源" toast, and the LIKE wildcard handling all stay as they are. That includes the existing behavior where an empty list is still posted and only a null result shows the toast. I'm not touching the unchecked cast in the first method. The names are locals or a parameter name, so no caller depends on them. Compiling is the main check. Other files with similarly stale names are probably worth a look separately.